In the auth repository, several injected dependencies carry names that don't match their types. A SessionStore is called apiClient, a SiteRepository is called userProfile, and a SavedRepository is called teamRepository. This misleads anyone reading the login, logout and injection code. The fields, injector methods and factory providers should be named after what they actually hold.

Right now AuthRepositoryImpl holds a SessionStore in a field named apiClient and uses it for getSessionKey, setSessionKey and clearSessionKey. It holds a SiteRepository as userProfile and a SavedRepository as teamRepository, and both are reset during logout. The injector mirrors these with injectApiClient, injectUserProfile and injectTeamRepository, each assigning straight to the field with no null check. The factory names its providers apiClientProvider, userProfileProvider and teamRepositoryProvider. None of these names describe their types, so someone reading the logout chain can easily think a team or profile repository is being reset.

I'll rename all three consistently across the impl fields, the injector methods and parameters, and the factory fields, constructor, create and get: sessionStore, siteRepository, savedRepository. Behaviour stays the same. Argument order to newInstance is unchanged, and so is the reset order in logout. The fields are package-private and the injector methods are public, so any other caller of injectApiClient, injectUserProfile or injectTeamRepository, or any code that touches the fields directly, probably needs a look too. A compile plus the existing login and logout tests should be enough to confirm nothing changed.